The instrumented tests that seed photos another device has already backed up each repeat the same work: they read a DCIM file, hash it with SHA-256, and register cloud copies with that hash and length. DeleteTest keeps its own private helper for this, and BackupTest computes the hash inline. I want one shared way to say "these ids are cloud copies of this local photo," so the tests stay short and cannot drift apart.

Right now AppTest offers cloudCopy(id, sha256, length), which encrypts a metadata JSON carrying sha256 and original_length and stores it on the test server. Every caller has to produce the hash and the length on its own first. DeleteTest wraps this in a private copiesOf(name, vararg ids) that reads the file from the app's DCIM dir, hex-encodes a MessageDigest SHA-256, and calls cloudCopy once per id. BackupTest does the same inline through bytes("a.jpg"). Both need a MessageDigest import, and the hex formatting is written out twice. I'm moving DeleteTest's helper shape into AppTest as cloudCopies(name, vararg ids) and dropping cloudCopy. Its callers all start from a local file, so a raw-hash entry point isn't earning its place. Each id still gets its own metadata encrypted under that id, since the id is passed into encryption.

In DeleteTest the setup calls change to cloudCopies, and the private helper and the MessageDigest import go away. BackupTest changes the same way. The new helper no longer returns the stored PhotoServer.Photo. That probably matters to no one, but I should check that no other test uses that return value or still calls cloudCopy. The existing delete and backup tests pin the behaviour: "already in cloud" detection and deletion of copies should pass unchanged.